The helper suspend functions behind the currency list have misleading names and docs. The "pair saver" does not save two currency codes; it stores the date a currency was last chosen. The refresher's "forceRefresh" flag is really the checked flag. Their capitalized names also read like constructors. I want names and docs that say what the code does, with behaviour unchanged.

When a currency is clicked, the click listener blocks on a worker dispatcher and calls CurrencyPairSaver with the view model, currencyCode and date. That function calls its parameters baseCode and targetCode and says it writes a pair of codes. In fact it passes them to DialogActionFunction 3, which stores the date as that code's checkedDate. Next the listener calls CurrencyListRefresher with true. The function names that flag forceRefresh, yet it is simply the checked value handed to updateCurrency. CurrencyListLoader has the same capitalized noun form. Anyone reading these callers gets the wrong picture.

I'll give all three verb names, rename the parameters to code, date and checked, and correct the KDoc. I'll update each call site rather than keep the old names as aliases, since the only callers are this Java listener and the activity's import and launch. The Java side calls through the CurrencyPairSaverKt and CurrencyListRefresherKt facades. Those class names stay the same, so only the member names change. The argument order (code, then date) must stay, or the swap inside DialogActionFunction would break. Tests should confirm that a click still writes the date to the right currency's checkedDate, and that the list is posted only after updateCurrency has run with checked true.